IotApp's startup calls a support-library helper whose name (u0_2.a()) does not say what it does, and it logs through string-extension helpers that are being reworked. Startup should use the public AppCompat call instead, and it should be proven to start cleanly under Robolectric.

Right now onCreate builds and initialises the Logger. It then logs "App Initialized" with the receiver-style call "App Initialized".logInfo("IotApp"), and finally calls u0_2.a() from androidx.appcompat.widget. What that call does is unclear from its name. I take it to be the vector-from-resources switch, so I replace it with the public AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and import AppCompatDelegate. Application.onCreate is the right place for it, because it runs before any activity inflates layouts.

The logging helpers in the shared UI file are becoming plain functions that take the message first and the tag second. I considered keeping the extension form, but every call site, including the smoke detector fragment, is moving to the new signature. So this call becomes logInfo("App Initialized", "IotApp"). logInfo's body does nothing, so output does not change.

A Robolectric test should pin down three things. The app starts and has a device id under pref_key_device_id. A second IotApp's onCreate keeps that same id. The component's apiService can reach a backend stub.